The burger button on the tools screen should toggle the start-side navigation drawer: close it when it is open, open it otherwise. Today the click handler calls drawer helpers that don't fit the DrawerLayout API the project builds against, and reads an unclear, unused field. The handler should use the standard DrawerLayout calls so the screen builds and the burger keeps working.

The click handler in ToolsDrawerToggleListener logs the event first. It then looks up the start drawer with findDrawerWithGravity, passes that view to a static DrawerLayout.isDrawerOpen, and treats a missing drawer as closed. It closes the drawer when it is open and otherwise calls openDrawer() with no argument. It also reads ToolsFragment.$r8$clinit into a local that nothing uses. These calls don't match the public androidx DrawerLayout API. I want the gravity overloads instead: isDrawerOpen(Gravity.START) for the check and openDrawer(Gravity.START) to open it. That keeps the choice of which drawer is driven in the same place as the check. I'll drop the unused local. The sibling listeners (MenuOrToolsClickListener, ToolsTempClickListener, ToolsNavItemListener) get the same kind of cleanup.

The edge case is a layout with no start drawer. isDrawerOpen(int) probably still returns false there, so the existing comment about it counting as closed should hold. openDrawer(int) may throw, though, so I still need to check that. A test should pin down three things: a click logs every time, an open start drawer gets closed, and a closed one gets opened at Gravity.START.